The class that holds the shared set of allowed ad placement types, and maps a code to a label such as "Banner" or "Interstitial", is named as if it held error codes. The same goes for the per-network set and its describe method. Readers are misled about what these values mean. The naming should reflect that they are ad types, with behaviour unchanged.

Right now InitConfigLoader reads the placement type "t" and checks it against the static set ErrorCodes.adTypes. If that set is null it creates a HashSet, and if the set is empty it seeds it with 0 to 4, so existing values are kept. The class's describe method turns codes into ad-type labels. AdNetworkInfo keeps a TreeSet called errorCodes and has describeErrorCodes, and NetworkViewHolder shows that text in adTypeText. These are ad types, and the error naming hides that.

I'm renaming the class to AdTypes, the field to adTypes and the method to describeAdTypes. I'm not adding an alias, because a leftover ErrorCodes name would keep the confusion alive. In this loader the change is only the class reference and the comment. The null and empty seeding logic stays exactly as it is. The tests in ListRowsTest and AdNetworkCheckTest need updating. They should still confirm that codes 3 and 0 produce "Banner   Interstitial   " in ascending order with trailing spaces, and that an empty set produces "".